The support screen misbehaves in several small ways. Granting the microphone permission from the prompt does not seem to reach the screen's own permission handling. Recording and playback keep resources alive, with timers still running, after the view goes away. A failed recorder setup still tries to start, and a failed playback gives the user no feedback. The recent orders list fills up with duplicates when its data arrives again. The add-image button stays hidden after images are removed. All of this should behave correctly and not leak.

Right now the microphone permission is requested through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult check for request code 202 probably never runs. Calling the fragment's own requestPermissions routes the result back here. Nothing in the fragment frees the MediaRecorder, the MediaPlayer, recordingTimer or cdt when the view is torn down. Recording can go on and callbacks can touch a binding that no longer exists. I am adding onDestroyView to release and null the recorder and the player, reset isRecording, and cancel both timers. Those timers are lateinit, so I guard each with isInitialized; otherwise leaving the screen before any recording or playback would crash.

In startRecording, when prepare() throws, the catch only logs, and then start() and startTimer() still run on a recorder that was never prepared. That throws again. I release the recorder and return early instead. The playback catch only printed the stack trace. Now it releases the player and shows a short "Unable to play recording" toast. I should still check whether the recorder and player fields need nulling on these early-return paths, because later checks may rely on them.

The recent orders observer calls addAll on the shared list each time it fires. Re-emissions, for example after the view is recreated, append duplicates, so I clear the list first. The add_more button is hidden once itemImagesList.size > 4 but is never shown again. I add the else branch so it reappears when the list shrinks to four or fewer. Tests should cover these: the permission result reaching the fragment, no crash when leaving the screen with nothing initialized, no duplicate orders after two emissions, and add_more showing again after a deletion.